MainActivity tests can only check rows that the RecyclerView happens to lay out as children. They cannot reliably reach a later row, such as the fifteenth category, or click a particular row by its adapter position. Tests need a dependable way to get the view for any row in a list.

Right now the test measures the list with zero specs, lays it out at 1000 by 5000, and walks getChildCount/getChildAt. That only covers children that actually got bound, and child index is not adapter position. So asserting on "Job" at position 14, or performing a click on row 3, is fragile. The new tests in MainActivityTest will need this in several places, so it belongs in the shared Phrases helper next to await and closeDatabase, not copied into each test.

I'll add a static helper. It measures the list with EXACTLY specs at 1000 wide and 20000 tall, lays it out at that size, and returns findViewHolderForAdapterPosition(position).itemView. The tall height is there so every row is probably bound. If a position still isn't laid out, the holder is null and the test fails with an NPE, which is acceptable. Tests should pin the first and last category titles and clicks on specific rows.